The upload test for job B is flaky. It moves forward on fixed sleeps and counted polling loops: a flat pause after launch, after opening My Folder and after opening the upload window, and a capped loop of short runs to wait for completion. On a slow or loaded machine the screens are not ready when the test taps them. The case that changes the upload folder during a big upload is worse, because the big file can finish before the folder is changed. The test should wait for real conditions, and that case should be deterministic on any machine.

Right now the test paces itself with fixed time. It calls `app.launch(); app.run(3000)`, gives "[확인]" 8 seconds, runs 2000 after tapping "내폴더", and runs 1500 after tapping the "업로드" row. `waitDone` loops up to 150 times calling `app.run(100)`. None of this checks that the screen it depends on has actually appeared. It only hopes enough time has passed, so it fails whenever the emulated server or the looper is slower than the guess.

The harness already has `app.until(condition, timeout)` and `app.waitFor(text, timeout)`, and the sibling tests are moving onto them, so I'll use the same approach here. `waitDone` becomes `app.until(() -> done(n), 30000)` followed by the same assertion. I drop the fixed run after launch and give the login confirmation 20 seconds, as the others do. After tapping "업로드" I wait for the empty-list text "파일이 없습니다", so the upload window is really up before I open the menu.

The folder-change scenario has a race. It picks "a_wait.txt" and a 40 MB "zz_big.bin", then changes the upload folder. It assumes the big file is still under way and the small one is still queued. If the big file finishes first, the waiting file has already gone to the old folder and the assertion about `other` fails for a reason unrelated to the feature. To remove the race I hold the big file with its row button through `JobEDownloadTest.stop(app, theApp.m_UpWnd, "zz_big.bin")`, which waits until it moves, taps it and waits for state 3. Then I change the folder, answer "예", and tap the row button again to resume it. After that, the waiting file must go to the new folder and the big file must still be stored under `up`. Tapping "다른곳" in the folder picker also needs a wait, for "내폴더\n다른곳", before I press select. Otherwise the selected path may not be set yet.

One edge case is that `stop` needs the big file to have transferred some bytes before it taps. Its spin limit rises to 1000 iterations in the shared helper, which helps here too. A 40 MB file should also not finish within the moment between the first bytes and the tap, though that is probably true rather than certain. The resume tap relies on `JobEDownloadTest.row` finding the row on the current screen after the dialog closes. That should hold, because we return to the upload window.

The test should pin down the same facts it did before, now without the timing luck. All eight uploads complete. "zz_big.bin" is stored in the original folder `up`, even though it was paused and resumed across the folder change. "a_wait.txt" is stored in the newly chosen folder `other`. The screenshots are taken at stable points.